The test harness that drives the game only remembers the strings drawn in the most recent frame. A full playthrough test has to assert on messages that flash by between frames, such as a notice that a level was added to the selection or the credits text. It also has to check that each level was finished within its time limit. Both need support from the harness.

Each time the harness paints, it wraps the canvas graphics in an anonymous subclass whose drawString records every string in `texts` before drawing it. `texts` stands for the last frame only, probably because it is cleared before each paint. That suits `shows`-style checks on the current screen. It cannot answer whether a message appeared at any point during a long run of frames, such as the loop that plays until the game leaves the playing state. A test also has no way to measure elapsed frames to compare against the world's time.

Rather than change what `texts` means, I'll add a second vector, `seen`, that drawString also appends to and that is never cleared. I'll also add a `frameCount` that goes up after each `canvas.paint`. Tests can then take the difference of two counts, times the frame duration, and compare it to the level's time. `seen` keeps growing for the life of one instance, and tests create a fresh instance per scenario, so that should be fine.